For a configuration with nothing to link, where only the sources are compiled, the generated makefile's main target lists every variable that `clean` removes. That set is wider than the outputs of the source build rules: it probably includes dependency files and similar by-products that no rule builds. Make can then fail on such a build or try to do the wrong thing. The default target should name only what the source rules produce.

A build run with no arguments and no targets should also start make with no arguments at all, not with one empty argument.

When `mainTargets` ends up empty, the generator falls back to the outputs of the sources. It does this by walking `generatedVariables` and adding `$(VAR)` for each one. That set is documented as "the variables that clean removes", which is broader than the outputs of the source rules. It probably also holds variables for dependency files and other side products that have no rule of their own. Putting those on the default goal asks make to build files it cannot build. It may also pull in names that are empty or meaningless as goals. The fallback is reusing a set built for a different purpose.

I do not want to filter `generatedVariables` after the fact by guessing from variable names. Instead I will keep a separate ordered set, `sourceOutputVariables`, and fill it where the source rules are written: next to the `getOutputVariable(tool)` call, before outputs are placed into variables. I add a variable only when it is non-null and `generatedOutputs` is not empty. A tool that declares an output variable but produces nothing for a given source then does not put an empty reference on the main target. Using a `LinkedHashSet` keeps a variable to one entry when many sources share it, and keeps the order stable so the makefile does not churn between runs. The set has to be cleared alongside the other collections in the reset code, or stale entries would leak across generations.

While I am in this code I am tightening two null paths. `getDependencyCommandOptions()` is currently called twice. I will read it once into a local and check that, which is cleaner and avoids depending on the two calls agreeing. The static `resolve` helper will return null for a null input instead of passing null to the build macro provider, whose handling of null I have not checked.

In the external build runner, empty arguments plus no targets currently trim to an empty string, and splitting that gives a single empty argument. Make receives that as a real argument. I will trim up front and pass an empty array when nothing remains. A test should cover a compile-only configuration and check that the main target lists the object output variables and not the dependency file variable. It should also check that a tool with no outputs adds nothing. A runner test should confirm that blank arguments give zero arguments.